When I pick a game card on the hub, for example 阿瓦隆, then open 网络房间 and start creating a room, the setup always opens on 谁是卧底 (spy). I then have to switch the game again by hand, and it is easy to end up creating a room for the wrong game. The online room setup should start on the game of the card I selected on the hub. When no card applies, it should still fall back to spy. This would match the rest of the hub, where the selected card decides what you play.

Today OnlineRoomScreen takes only onBack. The Lobby it renders seeds its gameState with a fixed "spy", and that state is what the game setup and the room request read. So the screen has no way to know which hub card is selected. The selection lives in GameCopilotViewModel's selectedCount, and the nav graph already has that view model at hand when it builds the multiplayer route.

I'll pass the view model into OnlineRoomScreen. I'll read selectedCount.value as an Int and hand just that index to Lobby. There the index maps to the game id through a list in the app.game2.Role order: spy, avalon, drawing, hunt, werewolf. getOrElse falls back to "spy" for an index out of range, which also covers any card that has no online game. The other option is to have Lobby read the view model itself, but a plain Int keeps Lobby free of the view model. The index is used only once, inside remember, so a later change on the hub does not reset a choice the user made on this page. That is the behaviour I want.

The Java nav graph call has to pass viewModel first. RoomScreens.onlineScreen is an old wrapper with the old signature, so I'll drop it instead of threading the view model through it. The list order must stay in step with the Role order; this still needs a check against the card order on the hub. The test should start from the 阿瓦隆 card, create a room, and assert that the session's gameType is "avalon". The existing rooms created with no card tapped should keep getting the first game.